When new readings arrive quickly, the arrow in the polygon view jitters or jumps. Each reading starts its own animation while earlier ones are still running, so several animations fight over the arrow's angle. Only the latest reading should drive the arrow, so it moves smoothly toward the newest value.

Right now `moveTo` builds a fresh `ValueAnimator` from `arrowDregree` to the target degree every time it is called. It never keeps a reference to it. If a second reading comes in before the first animation ends, both animators keep running. Their update listeners take turns writing the arrow angle, so the arrow flickers between the two paths. The older animation may even finish last and leave the arrow on a stale value. Starting from the current `arrowDregree` is right, because the new animation picks up wherever the arrow is mid-flight. What is missing is stopping whatever was already in progress.

I'll keep the running animator in a field and cancel it before creating the next one. Canceling, rather than ending it, leaves the arrow at its present angle instead of jumping to the old target. A test should fire two `moveTo` calls in quick succession and check that the arrow settles on the second value. It should also check that the first animator no longer updates the angle. I should also check whether any end or cancel listener on the animator would misbehave when it is canceled.